The protobuf-lite message classes are cluttered with explicit casts that add nothing. Examples are the `(Builder)` cast on `createBuilder()` in `newBuilder` and the cast of `this.instance` to the message type in builder list getters. They add noise and compiler warnings. The generated-style code should read cleanly, with the same behaviour.

In MarketDataHalfTrades, both `newBuilder()` and `newBuilder(MarketDataHalfTrades)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `getHalfTradesList()` casts `this.instance` to `MarketDataHalfTrades` before reading the list. The class extends `GeneratedMessageLite<MarketDataHalfTrades, Builder>`. So `createBuilder` probably already returns `Builder` through its generic bound, and `instance` is probably already typed as the message, which would make both casts redundant. Dropping them should not change the bytecode's meaning or the return types.

The same pattern shows up across the sibling message classes: IceBlockTradeBustResponse, OptionProductParameters, BreakpointStyleLocations, AuctionDetailsList and others. I'll clean them consistently rather than one at a time. I'm only removing casts, not touching the wrapping in `Collections.unmodifiableList`, so callers still get a read-only view. Compilation is the real check. A small test could confirm that `newBuilder(prototype)` copies fields and that the builder's list stays unmodifiable.